Composables across the app turn a TextRef into a displayed string through several different helpers, spread over unrelated packages and using two names (asString and asText). We want one shared Compose helper used everywhere, so resolving text reads the same in every screen and new code has one obvious entry point.

In this ticketing product screen, ConfigOptions turns a ProductOption.ResourceOption's resource into a string with asString from app.textui. PaymentBox passes price.asText() into ChargeablePaymentBox, and asText comes from the same package. Other screens import the same idea from app.text, fu, ui.text, textui, uitext, text, or app.text.compose. Each one resolves a TextRef inside a composable. The inconsistency is the problem: one operation has many homes and two names. I am putting everything on resolve from app.text.compose, so both calls here change and the two app.textui imports become one.

The risk is that the old helpers may not all behave alike, for example in formatting arguments, plurals, or the return type that asText gives ChargeablePaymentBox. Before I remove the old helpers I need to check that resolve returns the String that both callers expect. ConfigOptions stores the value as Any, so that one is forgiving. Every other call site has to move at the same time. A screenshot or UI test should confirm that the option lines and the price render exactly as they did before.